The item click listener in the news list fragment uses cryptic parameter names (a, v, p, l). This makes it harder to read which argument is the clicked row's position. Give the parameters descriptive names matching the other list screens, with behaviour unchanged.

Today the onItemClick override in ListViewFragment names its parameters a, v, p and l. It looks up noticias.get(p), trims the link and opens it in a custom tab. The behaviour is fine. The problem is that a reader has to remember what p stands for, and the neighbouring screens are being brought to the same convention at the same time. PostsActivity gets position and id, and PodcastsFragment gets parent, view, position and id. So I rename the parameters here to parent, view, position and id and update the one use of the index.

This is a pure rename. The trimming, the Uri.parse call and the CustomTabsIntent setup stay as they are. I need to check that the new name view does not shadow anything the listener body uses. The body reads noticias, which does not clash with view, but the rest of the method still needs a look. The existing comments don't mention the old names, so they stay. No test needs to change beyond confirming that tapping a row still opens the matching link.